Player-to-player trade offers misbehave in three ways. Making an offer removes matching items from anywhere in the seller's inventory, even stacks with different NBT, not just the stack held in the main hand that was offered. When the offer times out, the refund and cooldown go to the seller object captured at offer time, so a seller who died and respawned, or logged out and back in, can lose the items. And the timeout message looks up the buyer live, which fails if the buyer has left. Refunds should reach the seller reliably and messages should not break.

When a seller offers a trade, the procedure first stores tradeItem and tradeItemAmount in the player capability and then calls the inventory's clear-matching method. Its predicate compares only item type against the stored tradeItem, so it takes up to tradeItemAmount items from any slot. A renamed or enchanted sword elsewhere in the inventory can be taken instead of the one in hand, while the refund later gives back tradeItem, the held stack. The seller can lose a different item from the one offered.

I want the removal to match by identity against the main-hand stack (func_184614_ca). The stack that matches is then the one stored in tradeItem, and no stored copy is needed for comparison, so the local _setstack goes. Matching by item type plus NBT would still reach into other slots. Identity is the only way to be sure the offered stack is the one reduced. The removal still has to follow the capability write, since the amount is read back from it. I'll rewrite the comment to say that, and that only the main-hand stack matches.

The timeout logic is two nested tick handlers registered on the Forge bus. The first fires after waitTicks and refunds tradeItem if it is still non-air. The second is the 6000-tick cooldown, which clears fields so the player can trade again. Both close over the original entity. After a death and respawn, or a relog, the server has a new player object. Writing capability data and giving items to the old one probably does nothing useful. I'll keep the captured entity only as a handle, as a final seller field, and add a getSeller() that resolves the live player by UUID through the server's player list. Both run() methods will shadow entity with that result so the bodies stay the same. Both tick() methods will call run() only when the seller resolves. The check is short-circuited after the tick threshold, so the lookup happens only once the time is up. While the seller is offline the timer waits. Because ticks keeps counting, it fires on the first tick after they return.

The buyer's name in the "didn't respond" message comes from evaluating EntityArgument against the command arguments when the timer fires. If the buyer has disconnected, that lookup probably fails. The helper returns null after printing the trace, and the name call on it throws inside a server tick. I'll use the tradePlayer string from the seller's capability instead. The cooldown run appears to be what clears tradePlayer ("Clearing tradePlayer" is the note in the everyone variant), so it should still hold the name when the first timer runs. I still need to confirm that nothing earlier in that run() resets it.

There are edge cases. A seller who never returns keeps a handler registered and ticking indefinitely. That is a small cost, but it holds a reference to a stale entity. getSeller() reads the world and server from that stale entity, which should still resolve on a running server. The offer-to-everyone procedure has the same type-only removal and the same captured-entity timers, so it needs the identical treatment to keep the two paths consistent.

Tests should cover the following. Hold a stack in the main hand and keep a same-type stack with different NBT elsewhere, then check that only the held stack shrinks. Have the seller disconnect before the timeout and reconnect later, and check that the refund and both messages reach the new player and that the cooldown still clears. Do the same with a death and respawn in between. Have the buyer log out before the timeout, and check that the seller gets the message with the stored name and no exception.